NobleFragment no longer compiles. Its imports for CallbackDispatcher and its calls to VipFloating's badge lookup still use names that have since changed elsewhere in the project. The noble purchase page needs to build again and keep labeling the button as open, renew or upgrade exactly as before.

NobleFragment imports CallbackDispatcher from app.dispatch2. It also compares noble ranks with VipFloating.getBadgeLevel: the selected noble's data.id minus the user's current vipId, with a positive result meaning a higher rank. The class now lives in inputmethod, and the rank lookup on VipFloating is getBadgeCode. The fragment therefore points at names that no longer resolve. DialogClickListener makes the same level comparison and is moving to getBadgeCode at the same time, so the two places keep agreeing on what counts as upgrade, renew or refuse.

I'm changing only the import path and the method name. I'm not adding an alias or a wrapper back to the old names, since the rest of the project is converging on the new ones. The subtraction order and the title logic stay as they are. If the vipId is not positive the label stays "立即开通". Otherwise higher reads upgrade, equal reads renew and lower reads open. A test should check that getBadgeCode orders the noble ids the way getBadgeLevel did, so each label case comes out unchanged.